The payments screens use fully qualified class names inline in their CMS subscription calls, for example the payment CMS callback class and, in the amount screen, the balance helper, even where that helper is already imported. This is noisy and inconsistent with the rest of the file. Use imported simple names instead, with no change in behavior.

In PaymentsLandingFragment, the PaymentsHome CMS subscription builds its success callback as com.att.jallefen.common.utils.PaymentCmsCallbacks with the full package path, even though J_2 from the same package is imported at the top. I'll add an import for PaymentCmsCallbacks next to J_2 and refer to it by its simple name. The arguments (paymentsController, 18) stay the same, as does ErrorConsumer(9). So does the subscription being added to cmsSubscriptions.

PaymentAmountActivity has the same pattern. There PaymentCmsCallbacks is the error callback (controller, 22), so it gets the same import. AppHelpers.balanceDue is also written out in full even though AppHelpers is already imported, so I'll shorten that too. This is a pure readability cleanup. A test should only confirm the code still compiles and that the callbacks run with the same arguments. I should probably check that no other imported class in either file shares the simple name PaymentCmsCallbacks.